The one-argument callback classes, such as the tags-changed handler that forwards the selected tag list, are typed against an unclear single-method interface, vx.l_2. They should instead implement and accept the standard Kotlin function type. Then Kotlin callers can pass ordinary lambdas, and the types line up across the UI code.

TagsChangedHandler extends kotlin.jvm.internal.Lambda with arity 1. Its invoke forwards the received list to onTagsChanged and returns hx.p_2.a. Both the class itself and its stored onTagsChanged field use vx.l_2. The constructor also takes a vx.l_2 with a wildcard and narrows it through a raw cast. The behaviour is fine. The problem is the type: nothing outside this code recognises vx.l_2 as a function type, so it doesn't fit anywhere a Kotlin Function1 is expected. I'll switch the implemented interface, the field type, the constructor parameter and both casts to kotlin.jvm.functions.Function1. I'll keep the same generic shape and the same raw double cast, so invoke is untouched. I'll also leave hx.p_2 as the return type; it is probably the unit type, but renaming it is a separate job.

The same swap has to happen in the sibling classes that take one-argument callbacks: RemoveChipHandler, AddChipHandler, the restart lambdas' onOptionSelect and onConfirm fields, and TimeSlotDialog's onConfirm parameter. The two-argument classes that implement vx.p_2 move to Function2 at the same time. For a test, I'd build a handler from a Kotlin lambda, invoke it with a list, and check that the same list arrives and that the unit value comes back.